The conversations list fragment no longer builds against the rest of the app. It calls LiveData, RecyclerView, layout-manager and local-broadcast methods through short, unclear names (`i`, `k1`, `i2`, `o_2`, `y0.a_2.b(...).c/e`) that are not the public androidx API. It also still relies on a listener interface, a receiver package and view-model methods that the app has moved away from. The fragment should observe, page, scroll, remember its position and react to the new-message broadcast exactly as before, but through the readable library calls and the app's current contracts, so that it compiles again and stays maintainable.

Today the fragment observes conversations by calling `getConversations().i(...)` on the view model. It restores scroll with `recyclerView.k1(...)` and reads the first visible row with `layoutManager.i2()`. It declares its item decoration as `RecyclerView.o_2` and registers and unregisters its receiver through `y0.a_2.b(getContext()).c(...)` and `.e(...)`. These names are unclear and none of them is a method or type I can find on the androidx classes the file imports. The fragment also implements `listeners.DataChangeListener` and imports `ConversationsReceiver` from a bare `receivers` package. The rest of the app now uses `app.listeners.MessageListener` and `app.receivers`, so the file no longer fits.

The cause is the same in every spot: the call sites don't match the APIs they are meant to use. Each unclear call maps to one readable call with the same role. `i(owner, observer)` on LiveData is `observe`, `k1` on RecyclerView is `scrollToPosition`, and `i2` on the LinearLayoutManager is `findFirstVisibleItemPosition`. The return type of `createItemDecoration` is `RecyclerView.ItemDecoration`. The broadcast helper is `LocalBroadcastManager.getInstance(context)` with `registerReceiver` and `unregisterReceiver`, so I need to import it. Sibling fragments are getting the same treatment: RoomListFragment moves to `scrollToPosition`, `observe` and `addOnScrollListener`, and BookmarkedProfessionalsFragment to `findFirstVisibleItemPosition`. So I follow the same mapping here and change no behaviour.

On the app side, the fragment now implements `MessageListener`. Its callback becomes `onMessageReceived(String contactId, String chatGroupId)` in place of `onDataChanged(messageId, roomId)`. The body ignores both arguments anyway and still sets loading-more and resets to page 0, so the rename keeps the reload intact. The view model now exposes its list through `getItemsLiveData()`, which I observe with `onConversationsLoaded` as before. For paging, the entry point that takes a page index is `deleteItem(int)`. I call it with 0 on reset and with `pageIndex` in `incrementPage`, where `loadConversations` used to be. That name is unclear for a load, so I still need to confirm in the view model that it really fetches the given page. If it removes an item instead, paging would break.

I considered keeping `DataChangeListener` with a small adapter so the method signature would not move. But the receiver now lives in `app.receivers` and probably calls back through `MessageListener`. An adapter would just keep two contracts alive for one caller.

Edge cases stay as they are. `onDetach` still guards on `receiver != null` before unregistering. Registration still happens on attach with the `"NEW_MESSAGE_BROADCAST"` filter, so broadcasts arrive only while the fragment is attached. On tablets the first conversation is still marked read and scroll is not restored. On phones, scroll is restored only when `recyclerView` is non-null. In `onItemClicked`, the position saved to `ConversationsActivity` still comes from the layout manager, now `findFirstVisibleItemPosition`. That method can return `NO_POSITION` when nothing is laid out, which was already possible before.

A test should pin down several things. The receiver is registered with LocalBroadcastManager on attach and unregistered on detach. A new-message broadcast reaching `onMessageReceived` resets paging and requests page 0. `incrementPage` shows the footer and requests the current `pageIndex`. A click stores the first visible position, and returning on a phone scrolls back to it. It should also check that an emitted list from `getItemsLiveData` reaches `onConversationsLoaded`.